Reads of remote configuration are split across several differently named accessors: AppConfig, RemoteConfig, RemoteConfigRepository, RemoteConfigs and RemoteConfigReader. They sit in different packages, so callers can drift apart. The image picker should read its onboarding plan config from the single shared remote-config entry point that the rest of the app uses.

The image picker controller gets `hideSuggestionImagesAfterSaved` from `AppConfig.getOnboardingPlanConfig()`. Elsewhere the same onboarding plan config is reached through `RemoteConfigRepository` or `RemoteConfig`. I am moving every caller onto `RemoteConfigManager` in `app.billing`, and that class probably already exposes `getOnboardingPlanConfig()`. Here it is just an import swap plus one call site. I don't add a wrapper or keep `AppConfig` as a delegating alias, because that would leave two names for one thing, which is the problem in the first place. The property access stays non-nullable here, while other callers use `?.` on the same method. I need to check what return type `RemoteConfigManager` declares, so this line still compiles and keeps the same fallback behaviour.

The comment after the line says that with no configured value the suggestions hide once three images are saved. That default must not change. A test should pin down that counts 0, 1 and 2 still show suggestions and a count of 3 hides them when nothing is configured, and that a configured value is still respected. I also need to confirm that nothing else still imports `AppConfig`.